The wallpaper grid adapter used by search, category, feed and navigation screens is called WallpaperAdapter2. That numbered name says nothing about its role, which makes the code hard to read and maintain. The class should carry a descriptive name, and every screen that uses it should keep working unchanged.

ActivitySearch.setupGrid builds a WallpaperAdapter2 from the items, Integer.parseInt(activity.fullSearchValue) and activity.comparedValue. It then attaches it to a two-column vertical StaggeredGridLayoutManager. The same adapter is constructed in the category, free-category, feed, all-wallpapers, list and navigation fragments. Several result callbacks cast to it before calling notifyDataSetChanged, and SearchScrollListener stores it as a typed field and takes it in its constructor. The "2" suffix is the only thing that tells the name apart, so I'm renaming the class to WallpaperListAdapter. Adding a subclass or alias would keep the old name in circulation.

This is a pure rename. Constructor arguments, the parseInt on fullSearchValue and the grid setup stay the same. In this file only the import and the setupGrid construction change. Every other reference has to move in the same step, including casts and field types, or the build breaks, and the doc comments in ImageLoadListener and WallpaperThumbViewHolder move with them. A test only needs to confirm compilation, and that search results still fill the grid and page in new results on scroll.